Two identifiers in the login code are misspelled. The public method on WebServiceFunc that re-requests the confirmation email is named valdateEmail. In HomeActivity, the local builder variables in the alert-dialog helpers are named defaultDailog. These typos make the code harder to search and read. They also sit awkwardly beside the "ValidateEmail" service operation the method calls. Both should be spelled correctly, and the app should behave exactly as it does now.

WebServiceFunc.valdateEmail takes a context, a handler and the email string. It builds a params map with "Email" and calls the "ValidateEmail" service. HomeActivity calls it from the positive button of a dialog, with a null handler and wsdo.Message. The dialog helper that takes the title, message, icon and buttons, and showCustomAlertDialog, both hold their AlertDialog.Builder in a local named defaultDailog. None of this is a functional bug; it is naming only. I rename the method to validateEmail so it matches the service operation it wraps, and I rename the locals to defaultDialog.

Renaming the locals is purely internal. Each sits inside a single method, so nothing outside can depend on it. Renaming the public method is the part that needs care. Every caller must move to the new name, or the build breaks. The dialog click handler in HomeActivity is the call I know of, and I update it together with the declaration. I still need to search the project for any other callers of valdateEmail before finishing. I could keep a deprecated valdateEmail that forwards to the new one, but the method lives inside the app, so a clean rename is simpler. No test needs to assert new behaviour. A successful compile covers it, plus an optional check that the retry button still issues the "ValidateEmail" call with the message as the Email parameter.